The sign-in screen no longer builds because it still reads the daily sign-in status, the reward-received status and each day's signed status through getter-style calls. The sign-in data classes now expose these as plain properties. The screen should read those properties so it compiles again. The behaviour must stay as it is: button text, reward-claim checks and day icons.

The activity reads three flags through method calls. In the header it uses data.is_sign_in() to choose between "已签到" and "立即签到". In the reward click handler it uses s.is_receive() to refuse a second claim. In the day binder it uses s.is_sign() to choose the checked icons. The sign-in entity has changed, probably to Kotlin properties or fields named is_sign_in, is_receive and is_sign. The function-call syntax therefore no longer resolves. The fix is to access the properties directly. I could add wrapper functions on the entity to keep the old call sites, but that keeps two ways to reach the same value, so I'm updating the callers instead.

The comparisons themselves don't change. is_sign_in and is_receive are still compared with the integer 1, and is_sign is still compared with the string "1". The types have to match what the entity declares now, and I should check that, because a change from Int to String would make the equality fail to compile. The comment in bindViewHolder still says is_sign(), so I'll probably adjust it too. I should also search the project for any other callers of the old accessors. A test should pin down three things: that a signed-in entity shows "已签到", that a received reward produces the "already claimed" toast, and that an is_sign of "1" picks daily_check, or daily_gift_check when the flag is "2".